The sprite atlas class is hard to read because many of its local variables, fields and parameters carry names that say nothing true about what they hold. The saved stream position is called formId. The per-sprite-set current frame array is called slotValues. The text font index is called phase. A wrap width is called screenWidth, and the text positioning mode is called wrapMode. Anyone touching scene drawing has to reverse-engineer each value before changing anything. Please rename these so the names describe their contents. Behaviour must stay exactly the same, and no public method may change its signature types.

This class reads a packed byte stream through a shared `pos` cursor and draws frames, frame lists, animations, wrapped text and whole scenes from it. The logic is sound, but the names mislead. Each of `drawFrameClipped`, `drawFrameList`, `drawAnimation` and `drawScene` saves the cursor into a local called `formId` and restores it before returning, yet it holds a position, not an id. The private array `slotValues` holds, per sprite set index in a scene, the frame that `drawSpriteSet` returned last time, so it is really the current animation frame. `lastState` and the `stateId` parameter of `drawScene` are the scene index used to look up `offsets[4]`.

In `readEntry`, the local `y` is a flag. When it equals 1, the position is measured up from the bottom. `h` is the frame height, and the returned array is one sprite entry, not a "posLocationConsts". In `drawFrameClipped`, `paddingX`/`paddingY` are the frame's top-left corner within the source image. In `drawAnimation`, `frameNumber` is read from the second byte of a frame's table entry and used as the loop bound over 6-byte parts, so it is a part count. `frameIndexIndex` is the offset of that table entry. In `drawWrappedText`, `phase` indexes `GameScreen.fonts`. `screenWidth` is the wrap width it compares text against, and it shadows the meaning of `BaseCanvas.screenWidth` used a line earlier. `lineHeight` is an extra gap added on top of the font's own line height. In the text loop of `drawScene`, `wrapMode` only decides whether x and y are measured from the centre, the right or the bottom, so it is a position mode. `wrapParam` and `wrapGap` feed straight into the max width and the line gap.

I am going with a pure rename rather than any restructuring, such as turning `readEntry`'s int array into a small class. The goal is readability with zero behavioural risk, and the array form is used consistently through `drawScene`. Renaming `drawWrappedText`'s parameters does not change its signature types, so callers elsewhere need no edit. `slotValues` and `lastState` are private, so only this file changes. The comments that mention `slotValues` need updating too, so they don't point at a name that no longer exists.

I have to be careful that no rename collides. `pos` stays the field. In `drawWrappedText` there is already a local `pos` for the string index that shadows the field. I am not touching that, only the parameters. The new names `font`, `maxWidth` and `lineGap` in the text loop of `drawScene` must not clash with existing locals there. `offset`, `centerY`, `d` and `panoramaOffset` are unaffected. `entry` is declared in two separate loop scopes, which is fine. In `drawFrameClipped`, `savedPos` is restored both on the normal path and in the off-screen early return, and both sites must be renamed together.

Every expression stays the same: the `fromBottom == 1` adjustment, `offsets[2][id] + 2 + (totalFrames << 1) + (data[frameEntry] & 0xFF) * 6`, and the reset of frames to 0 when `lastScene != sceneId`. The mode thresholds (`>= 3`, `== 1 || == 4`, `== 2 || == 5`) and the hard-coded `g.setClip(0, 0, 352, 416)` stay as well. I am deliberately leaving that clip value alone, since changing it is outside a rename.

A regression check should render the same scene sequence before and after and compare output. It should cover scene 7's panorama and delay branches, and scenes 9–11 option sprites. It should switch between scenes to confirm the sprite frames still reset. It should include text records in each position mode, and a string long enough to wrap so `drawWrappedText` still returns the same line count. It should also confirm that `pos` is unchanged after each public draw call.